The error logging in several fragment callbacks, starting with the heart rate average callback for the breathe summary, passes the source line number as a character literal such as 'V'. Nobody can tell which line that means without converting it. The line numbers should be written as plain decimal numbers. Logged output must stay exactly the same.

In HeartRateAverageCallback.onError, the call to LoggingUtils.logWithCause passes 'V' in the line-number slot, between the method name "onError" and "BreatheChartFragmentPeer.java". That parameter is probably an int, so Java widens the char to its code, which is 86. The log therefore already records line 86, but the source hides it. HeartRateChartCallback, SessionLoadCallback, the sleep, units, monitoring, survey and active-metrics callbacks use the same pattern with 'n', 's', 'J', ';' and others, so I am fixing all of them in one pass.

I am writing the literal 86 rather than adding a cast or a named constant. An int literal says exactly what the value means, and each call site keeps its own number. The real risk is a wrong conversion, so I am checking each code carefully: 'V' is 86, 'n' is 110, '[' is 91, 's' is 115, 'J' is 74, 'C' is 67, ';' is 59 and 'b' is 98. The rest of each onError body is unchanged: the snackbar on requireView, updateViews and the error presenter. A test should confirm that the logged line number for each callback is the same before and after.